Every dashboard fragment sets the sliding menu's touch mode with a bare 0, so nobody reading the code can tell which mode is meant. Each fragment should name the mode it uses, so the intended menu gesture behaviour is clear and easy to check.

In this fragment, and in the Home, Calendar, Map, Alerts, About Us, Contact Us, More Events and Departments fragments, the code calls sm.setTouchModeAbove(0). It calls this on DashboardEnglish when from equals 1 and on DashBoardArabic otherwise, so any other value of from also goes to the Arabic dashboard. The literal hides that this is the margin mode, in which the menu opens only from a swipe at the screen edge. I will pass the library's own SlidingMenu.TOUCHMODE_MARGIN and add the import to each file. I will confirm that this constant equals 0, so behaviour stays the same.

I could also add one helper on the dashboards that picks the right sm. That would change more code than the goal needs, so I will only rename the value and leave the branches as they are. Further fragments probably use the same literal, so I will search for every setTouchModeAbove call that still passes a number. A test should create each fragment with from set to 1 and to 2 and check that the matching dashboard's menu reports margin mode.